The Sleep tab's view model is named DashboardViewModel2, and the Trends one DashboardViewModel3. These numbered names say nothing about which screen each serves, so readers and tests are left guessing. Each should carry its screen's name, with no change in behaviour.

Right now the class behind the Sleep screen (ScreenProvider case 3, the one DashboardRoute receives) is DashboardViewModel2. Its doc comments already have to explain that it is the Sleep screen's model. The factory also maps a DashboardViewModel3 to case 12, and ScreenProvider builds that one with a repository, a store and a cache, which probably makes it the Trends model. I am renaming the class rather than adding a typealias or subclass. A subclass would have to be registered separately in the ScreenViewModelFactory CASES map, and an alias would leave two names for one class everywhere.

The rename has to reach every reference. That includes the casts in LambdaDispatcher, MultiCaseLambda and NightFunctionReference, the field in ScreenRestartLambda, NightLoader's constructor parameter, the ScreenProvider construction site, and comments such as the NightUiState doc. In this screen test only the import and the constructor call change; its arguments (repository, null settings, cache, null coordinator) stay the same. The existing SleepScreenTest and SleepViewModelTest should keep passing unchanged apart from the name. That shows the rename did not change behaviour.